The generated Group and Form classes disagree on what their constructor parameters are called. The same two values appear as id/docPosition, tag/mark or name/rootNo depending on the class. This makes the code hard to read and cross-check. One consistent naming is wanted across all of them.

In Group__BAHAJ__sid3__OKUppdatera, the string constructor takes id and docPosition and forwards to the array constructor with a null name. It then sets super.name to a one-element array holding id. The array constructor passes both values straight to Group's constructor. The label "id" is misleading, because the value ends up in name. "docPosition" also hides that the integer is a node slot. Sibling classes use tag/mark or rootNo, and the Form classes index node[rootNo] with it.

I'll rename the parameters to name and nodeId here and in the other generated Group and Form classes. That matches the field the string lands in and the node table the integer indexes. It is purely a rename: call order, the null pass-through and the child slot 516 all stay as they are. Nothing outside these constructors should need to change, since parameter names aren't part of the call signature. An existing construction test is enough to confirm that behaviour is unchanged.